The user-home presenter's names describe the wrong actions. What it calls "submit feedback" actually unfollows a user, and what it calls "like item" actually follows one. Its model and view calls are named just as loosely. It also still overrides the old `onNext`/`onError` callbacks of the shared observer, while the rest of the presenters are moving to the success/failure pair. I want the presenter, model and view vocabulary here to match what the screen really does: expert questions, follow, unfollow and the user's home page. Behaviour should stay exactly as it is.

Today `loadQaList` asks the model for a page of expert Q&A entries and hands `t.records` to the view. A failure there calls `view.showError()`, which is the only failure the view hears about. `submitFeedback` and `likeItem` send an id or content string to the model, ignore errors and tell the view it succeeded on any emitted value. `loadHomePage` fetches a `UserHomePageBeen` and passes it straight through. All four override `onNext`/`onError` on `CommonObserver`. Judging by the sibling presenters switching to `onSuccess`/`onFailure`, the base observer's hooks are probably being renamed. If so, these overrides would stop compiling or stop firing, so they have to move too.

I'll rename rather than restructure. The contract methods become follow and unfollow names that say what they do. The model calls become question, follow, unfollow and user-home names, and the view callbacks get matching names, including an error-view callback. I keep `loadQaList` and `loadHomePage` as presenter entry points. I also keep the parameter order, the still-oddly-named `content` argument and the empty failure handlers, so callers see no behavioural difference. Because the presenter methods are overrides, the contract interface, the model implementation, the view implementation and every call site in the activity or fragment need the same renames. I still need to look at where the follow button and the question list are wired up.

A test with a fake model and view should pin down the routing. Each presenter call should reach the intended model method with the given argument and the matching view callback. A list-load failure should still be the only error that reaches the view, and the follow and unfollow failures should stay silent.